The widget library model class that backs user-created and shared libraries is being renamed across the codebase, along with several other model types. The shared-library update operation, which syncs local libraries with the online list, still refers to the old class name throughout. Once the model class carries its new name, this operation no longer compiles. We want it to refer to the renamed type everywhere it handles libraries, with no change to behaviour, so the library synchronisation keeps working as part of the wider rename.

The update operation compares the libraries fetched by the list task, held in sharedLibraries, with those in libraryStore. It starts with every local library in a removal list and every online library in an add list. For each online library it looks for a local one with the same id. After saving the store, it removes any local library left in the removal list whose info has a non-null owner. Each library is refreshed through a nested LibraryUpdateTask and through updateLibrary, which builds an UpdateSharedLibraryOperation set to run directly and skip the version check. All of these places are typed against UserWidgetLibrary.

That class is becoming CustomWidgetLibrary in com.synezo.evc.model.libraries. Other operations are being moved over at the same time: the disconnect operation, the load operation, and the save-widgets action. So this file only needs to change its import and every place the type appears. Those are the three local lists, the three loop variables, removeLibrary's parameter, the task's field and constructor, and updateLibrary's parameter. I'm keeping the logic exactly as it is: the id matching, the owner check before removal, the order of save and remove. Mixing behaviour changes into a mechanical rename would make review harder.

One thing I could have done is keep a deprecated subclass or alias under the old name so callers move over gradually. The other files are changing in the same sweep, though, so a compatibility shim would only leave two names for one concept. A clean rename is simpler.

Whatever declares sharedLibraries, probably in LibraryOperation, needs a look, and so do libraryStore.getLibraries(), libraryStore.removeLibrary and the UpdateSharedLibraryOperation constructor. All of them must now use CustomWidgetLibrary, or the assignments and calls here will not compile. These are generic list types, so a leftover old name elsewhere would show up at compile time rather than as a silent cast failure. The exception is unchecked casts like the HashMap cast in the load operation, which would only fail at runtime. I'll search for any string or reflective use of the old class name as well.

For testing, the compile is the main gate. Beyond that, a test of this operation should confirm three things. Online libraries matching a local id are updated, not added twice. Unmatched online libraries are added. Local libraries missing online are removed only when they have an owner, and ones without an owner stay.